When the player window changes, the listener looks up the next media id through an explicit cast to `IMediaSource` on the current media source's entries. That cast is now redundant and only adds noise and an unused-looking import. The lookup should read the id directly, with behaviour unchanged.

On a window change, `MediaWindowChangedListener` stops `playerHolder`, then takes `viewModel.currentMediaSource.mediaSources[newIndex]`, casts it to `IMediaSource` and reads `.id`. That id is passed to `mediaViewModel.getMediaVideoAndSubtitlesSuspend`. The cast suggests the list's element type once did not expose `id`. Probably the `mediaSources` collection is now typed so its elements already carry `id`, which makes the cast dead weight. It is also a spot that would throw at runtime if a non-matching element ever slipped in.

I'll drop the cast and read `.id` straight off the list element, then remove the `IMediaSource` import, since nothing else in this file uses it. This only compiles if the element type really exposes `id`. I still need to check that in the media source's declaration rather than assume it. Indexing by `newIndex` stays as it is, so the bounds behaviour does not change. No test needs new assertions. Existing coverage of window changes fetching the right media id should keep passing.